The profile screen has several small defects. After logging out, the local user session is not cleared, so stored user data survives the logout. When adding the passbook to the wallet, the loading indicator and the wallet call are made from a background thread on success, and the loading indicator is hidden off the main thread on failure. When a profile update fails, the error appears but the loading spinner keeps spinning. The claims link carries a trailing newline in its encoded query, which corrupts the URL. All four should behave correctly.

In the logout flow, the IO coroutine deletes all saved orders and then switches to Main to update the view. Nothing in that block logs out `userStorageService`, so the local session stays in place. I want that logout to run right after `deleteAllSavedOrdersUseCase.execute(Unit)`, still on IO, before the view work. I'll update the existing comment to match: orders first, then the session. The other logouts, Salesforce and the OAuth interceptor, already run before the coroutine starts.

The passbook download runs in `CoroutineScope(Dispatchers.IO)`. On success it calls `hideLoading()` and `view?.addToWallet(...)` straight from IO, and on failure it calls `hideLoading()` before switching to Main. Touching the view from IO can crash or misbehave, so both branches should do all view work, the hide included, inside `withContext(Dispatchers.Main)`. I'll update the comment to match.

`onUpdateFailed` shows the error but never hides the loading spinner. It needs `view?.hideLoading()` before `showError()`. I should probably check whether the success callback hides it too.

For claims, `Base64.DEFAULT` wraps the output and ends it with a newline, which ends up inside the URL. `Base64.NO_WRAP` gives one line with no newline. I considered trimming the result instead, but DEFAULT can also insert line breaks in the middle of longer input, so a trim would not catch every case. NO_WRAP is the right fix. The `!!` on the view and the loyalty card stays as it is, and the comment should still say so.

Tests should check four things. The claims URL contains no newline for both the ES and EN cases. `onUpdateFailed` hides loading before it shows the error. Logout invokes `userStorageService.logout()` after saved orders are deleted. The passbook success and failure paths deliver their view calls on the main dispatcher, which a test dispatcher can verify.